The "more settings" screen still depends on helper classes that are being retired from the antivirus common and util packages: the old click tracker, the device-utility Gmail check, and the old config and constants holders for version, model and OS version. We want this screen moved to the shared core equivalents so the old helpers can be removed. The screen must behave exactly as before. That means the same usage-tracking IDs when traffic monitoring opens, the same Gmail-first feedback fallback chain, and the same feedback subject line with version, device info, model and OS version.

Right now this activity imports AppConfig, AppConstants and DeviceUtil from the antivirus common package, and ClickTracker from util. When the traffic monitor item is tapped, it starts the activity and then calls ClickTracker.recordClick with "12603" and an empty String array, followed by ClickTracker.recordEvent with "11015". The feedback path first asks DeviceUtil.isGmailAvailable. If Gmail is there, it tries the Gmail compose activity names and falls back to FeedbackActivity. The email subject is built as "Phone Guard Security" followed by AppConstants.versionName, AppInfoUtil.getDeviceInfo, AppConfig.model and AppConfig.osVersion.

Those helpers are the ones being retired, so every call site here needs to point at a replacement. For tracking I am switching to EventLogger: logEvent takes the click with its id and empty array, and logAction takes the plain event. I have to keep the same IDs and argument shapes. I still need to check that logEvent and logAction really match recordClick and recordEvent, so that the analytics stream does not silently change meaning. For the subject, AppConstants.VERSION_NAME, DeviceInfo.DEVICE_MODEL and DeviceInfo.OS_VERSION come from app.core. AppInfoUtil stays as it is, because it is not part of this cleanup.

For the Gmail check I could introduce a core replacement for DeviceUtil. PackageUtil is already imported here, though, so asking PackageUtil.isInstalled with "com.google.android.gm" expresses the same intent without another helper. It also uses the same package name the compose activity strings already assume. I should confirm that isGmailAvailable was only a package-installed check. If it did anything more, such as checking whether Gmail is enabled, the behaviour would shift slightly. The try/catch fallback to FeedbackActivity still covers a missing component either way.

Other files probably still reference the old classes, so they either migrate in the same sweep or the old classes stay until they do. The new core constants also need to hold the values the old fields did. A test should check that tapping traffic monitoring logs "12603" and "11015" through the new logger. It should also check that the feedback subject keeps its order and separators, and that the Gmail branch is taken only when the Gmail package is installed.